The movies-in-collection screen's page indicator reads the pager's scroll offset through a position type and offset holder that do not match the shared content state. It also builds its coroutine scope, launched effect and remembered page count through helpers other than the ones the rest of the UI uses. The screen should read the current page's offset fraction from the same state the saver reads, and use the common helpers, so the indicator tracks the real scroll position and the screen stays consistent with the shared state model.

Right now the composable gets its scope from ComposeHelpers.scopeContext(composer). It types the pager position as PositionState and casts position.current to OffsetHolder to read getOffsetFraction(). It launches its effect through ComposeHelpers.launchedEffect and remembers the page count through StateFactory.mutableIntState. ContentState already models the pager offset as a ScrollPosition whose offset fraction lives in a FloatStateImpl, and the saver reads it through offset and value. The screen goes around that model instead of reading it, so the indicator's view and the saved view of the offset can probably differ.

I plan to give ContentState a position field that aliases the same ScrollPosition object, and to give ScrollPosition a current field that aliases offsetFractionState. The screen can then keep its state.position.current access and cast to FloatStateImpl. Because both are aliases and not copies, the indicator, the saver and offsetFractionState all read one float state. I could rewrite the screen to use scrollPosition.value directly, but keeping the names it already reads keeps the change small. The scope moves to ResourceLoader.coroutineContext(composer), the effect to ResourceLoader.launchedEffect, and the count to ParcelWriter.createAnalyticsSink, which matches the AnalyticsSink cast that follows it.

The clamping has to stay exactly as it is. A fraction below -1.0 or above 1.0 gives progress 0, and NaN fails both comparisons and passes through unchanged. A test should check a value inside the range, values on both sides outside it, and NaN. It should also confirm that a change to offsetFractionState shows up through position.current, and that the page count adds one when showNew is true.